The boost test only proves that a logged-in user can connect to the default fastest node. It never checks that choosing a different node from the list actually changes where the tunnel goes. We want the test to have the user pick another node by tapping, then confirm the tunnel's peer endpoint is that node's address. Without this, a broken node choice would go unnoticed.

Today the test logs in as player01 and opens the boost page from the Me page. It waits for "Fastest Node", waits until vm.client is set, and toggles the VPN with consent already granted. It then asserts that the peer endpoint is vm.nodes[0].ip on port 41820. That only covers the default selection. If tapping a node did nothing, the test would still pass. I rename the test to loggedInUserPicksANodeAndConnects and make the user choose explicitly: tap "Fastest Node" to open the list, wait for a node name to appear, and tap it.

Which node to pick matters. The stub server's first two nodes share the fastest address, so picking nodes[1] could not be told apart from the default. I use nodes[2], which has a different address, and leave a comment explaining why. The endpoint assertion then checks nodes[2].ip, while the port stays 41820 and the client address check stays as it is. I open the list only after the client has settled, since vm.nodes is probably filled by then, and I wait for the node's text so the tap does not race the list being drawn.